FingerprintBadgeContent and the other composable slot classes implement a project-local three-argument callable type with a method named `a`. Compose and Kotlin callers expect the standard three-argument function type, called through `invoke`. Make these classes usable wherever a standard Kotlin lambda is expected.

Today FingerprintBadgeContent implements u9.f_2 and overrides `a(scope, composerArg, changedArg)`. Anything that hands it to an API typed on Kotlin's Function3 needs an adapter, or fails with a cast. The simplest fix is to implement kotlin.jvm.functions.Function3 directly and rename the override to `invoke`, keeping the same three Object parameters and Object return. The body stays as is, including the Number cast on changedArg. I prefer this to wrapping each instance in an adapter: wrappers add an allocation per slot and make it easy to miss the static instances.

The same change has to go into the sibling slot classes: ActionTextButtonContent, TopAppBarContent, ScaffoldSlot, ScreenContentLambda, VisibilityLabel and DetailLambda. Where their bodies cast to u9.a_2 or u9.c_2, those casts become Function0 and Function1. Any remaining `.a(...)` call sites elsewhere probably need a look too. A test should pass an instance where a Function3 is required and check that `invoke` composes the badge as before.